This web-view JS helper component implements every operation its interface declares: clicking, scrolling, form handling, styling, navigation, clipboard and more. Each one builds and injects its own script. The app uses only three of them: setting an input's value, reading an input's value, and setting an element's HTML. Everything else is code nobody calls, yet it still has to be read, reviewed and kept working. I want the class cut down to what the app actually uses. If something calls an operation the app does not use, it should fail visibly instead of quietly running a script.

Today every method in the class turns its arguments into a JavaScript string. It does this through `js` or `at`, quotes values with `q`, and appends `SEND` when a result should go back through `e4a.call`. Most of the class is roughly fifty of these one-liners, plus a few with real logic of their own. `万能点击方法` tries several lookups before it falls back to matching visible text. `强制设置元素样式` turns a camelCase property name into its hyphenated form and sets it with `important`. As the task states, the app calls only `设置输入框内容`, `获取输入框内容` and `设置元素HTML`. So all that other script-building is weight with no user.

I cannot simply delete the methods. The class implements `u8d85u7ea7JSu4ea4u4e92u7f51u9875`, and that interface declares all of them, so the class must still have a body for each. Trimming the interface would be the fuller cleanup. But the interface probably also describes the component to whatever exposes it in the designer, and touching it reaches beyond this file. I want this change to stay inside the implementation. So I keep every signature and reduce each body to a single throw.

I throw rather than return null or an empty string on purpose. A silent no-op would make a stray call look like it worked while nothing happened on the page. That is exactly the confusion the existing "errors are swallowed" behaviour already invites inside `js`. An `UnsupportedOperationException` raised in Java, before any script is built, is much louder and cannot be mistaken for a missing element. A small private factory gives every stub the same message, "not used by the app". That keeps each stub to one line, so the unused surface reads as a plain list and not as code that looks alive.

The three kept methods go through `at` and `q` exactly as before, and I leave `获取输入框内容` as it is. So `js`, `at`, `q` and `SEND` all still have callers and stay. The class comment on selector and index handling still describes `at`, so it stays too. I add one sentence saying which functions are written and that the rest are not, so a reader is not surprised by the throws. One edge case worth stating plainly: the text-matching click and the property-name conversion go away entirely. If someone later needs either one, it has to be written again rather than just switched back on.

Before I commit, the claim that the app calls only these three needs checking across the project. I need every call site of this component, including any made through the designer's generated glue, to confirm that nothing reaches a method that will now throw. The claim goes into the class comment, so it should be true when it lands. `执行带参函数` keeps its varargs signature so that it still matches the interface.

A test should show that the three kept methods produce the same scripts as before for a given selector, index and value. It should cover all three index conventions the comment describes. It should also check that a value containing quotes still comes out escaped through `q`. For the rest, calling any of them should raise `UnsupportedOperationException` with the fixed message, and no script should reach the web view. The class must still compile against the unchanged interface.